Building a PartnerList from parsed data fails when a numeric field arrives as a different Number type than expected. For example, a unit that comes in as a Long, or a row number that comes in as an Integer, throws a cast exception. Any numeric value should be accepted and converted to the field's type, so that list construction does not abort on valid numbers.

When the value is a Number, the code currently casts it straight to a boxed type. It uses (Integer) for address.unit and (Long) for address.rowNumber. The instanceof Number check passes for any numeric subclass, but the cast only works if the runtime type matches exactly. A Long unit or an Integer rowNumber therefore throws ClassCastException. The parser probably produces whichever width fits the value, so the mismatch depends on the data. I'll convert through Number instead, using intValue() for unit and longValue() for rowNumber. This covers Integer, Long, Short, Double and the rest without adding a branch per type.

One edge case: a Long unit outside int range gets silently truncated by intValue(), and a Double loses its fraction. Both are acceptable for unit numbers. The string branches that use valueOf stay as they are. Tests should check that unit accepts a Long and rowNumber accepts an Integer, and that both produce the same values as before.